The test helper that answers the parental gate (the arithmetic question dialog) sometimes reads the wrong popup. When the home screen shows its advert or steps popup after the gate, the helper can't find the question or keypad. It should always act on the gate itself.

Right now passGate in OrderHost reads tv_question through popupView and clicks keypad keys the same way. I infer that popupView probably resolves against whichever popup is current, and LearningTest's version uses dialog(), which likely means the latest dialog. Once the home screen pops its advert or steps dialog on top of the gate, "latest" is no longer the gate, so the question lookup fails or the clicks land nowhere.

I'd rather not tweak the ordering or dismiss the advert first. Instead I'll pick the dialog by what it contains: the last shown dialog that is still showing and has a tv_question view. That shared helper, gateDialog, belongs in the common package so that OrderHost and LearningTest use one definition. I resolve it once and reuse it for both the question and the keys, so every click targets the same gate. A home test with the advert up should confirm the gate still passes.